The start-up credentials migration no longer fits the session and credentials types it works with. The session model it reads has changed and the stored credentials now hold our own maybe values, not arrow Options. The migration must again move tokens from an authenticated session into the credentials store at start-up, so signed-in users stay signed in.

Today AuthCredentialsMigrationImpl reads `session.isAuthenticated` as a property. It builds UserCredentials with arrow's `toOption()` on the access token and the nullable refresh token. The session now comes from `auth.session.model.UserSession`, where authentication is probably checked with a call. UserCredentials probably takes `app.maybe` values, which are Either-based with `Left(Unit)` meaning absent. The file already uses `unitMaybe` and `exists` from that package, so its token checks fit that model. Only the authentication check and the `toOption` calls are left over. I'll call `isAuthenticated()` and switch to `app.maybe.toMaybe`. I won't convert Options at the edge, because that would leave two "maybe" types in one path. A null refresh token should still end up absent. That depends on how `toMaybe` treats null, which I still need to confirm.

The callers need to change too. The AuthMigration content provider should invoke the service directly and turn its Either into a `Result` with `toResult`. OneTimeAuthMigrationImpl's imports should move to the new `startJob`, `unitMaybe` and `UserSession` locations. A test should check three things. The migration returns `Unit.right()`. The stored credentials equal the old access and refresh tokens. The session's token and refresh token become `Left(Unit)` afterwards. Separately, the one-time migration should request new tokens only while the refresh token is missing, and only once.